Callback delivery and message mapping in the mobile API implementation are written inline. Sync results, sync errors, key-validation results and validation errors are all passed to listeners inside coroutine blocks, and admin messages are converted to `AdminMessageEntity` by nested lambdas inside `observeAdminMessages`. This makes each piece hard to test or reuse on its own. I want each of these steps to be a separate, named unit of behaviour that can be exercised on its own. What listeners receive, and on which thread, must not change, and neither must the contents of the admin message flow.

Right now the sync-all, sync-single and validate-keys paths each switch to `Dispatchers.Main` and call the listener directly. Sync-all and sync-single call `onSynced` or `onError`, and validate-keys calls `onValidated` or `onError`. The two sync paths read `listenerSyncAllLockGroups` or `listenerSyncLockGroup` into a local variable and null-check it first. The validate path uses the nullable `validateKeysListener` with a safe call. `observeAdminMessages` maps each element of `messagesFlow` into an `AdminMessageEntity`, copying `title`, `text` and `date`. All of this logic sits in anonymous lambdas, so no test can reach it except through the full API.

I plan to replace each call with a small invocable object built from the listener and its payload and then invoked: `SyncAllCredentialsSuccessNotifier`, `SyncCredentialsFailureNotifier`, `ValidateCredentialsSuccessNotifier` and their siblings. The mapping becomes `AdminMessagesMappingFlow` wrapping `messagesFlow`. The calls stay inside the existing `withContext(Dispatchers.Main)` blocks, so main-thread delivery does not change. The null checks on the sync listeners also stay where they are. I still need to check whether these types already exist in the project or have to be defined alongside this code. Since the validate listener may be null, its two notifiers must accept a nullable listener and do nothing when it is null, which matches the old `?.` behaviour.

The mapping type must behave as a `Flow<List<AdminMessageEntity>>`. It should emit one mapped list per upstream list, keep the order, copy the same three fields, and pass empty lists through. Tests should check that each notifier forwards exactly the value or exception it was given to the correct listener method, and that the validate notifiers are no-ops for a null listener. They should also collect the mapping flow over a fake upstream and compare the entities field by field.